When the screen turns, or the home page is otherwise rebuilt, the banner carousel on the old, discarded home page keeps turning. Its timer runs on and drives a view nobody sees, while the new page starts a timer of its own. Each rebuild leaves one more stray timer behind. Only the banner on the page being shown should turn, every 5 seconds. The old page's banner should stop once its view is gone.

Today MainHome starts the banner carousel with a new Timer() whose TimerTask posts a message every 5 seconds, the first tick coming after 5 seconds. No reference to that timer is kept, so nothing ever stops it. When the activity is recreated, the fragment's view is destroyed and a new one is inflated. initView then schedules another timer for the new view, but the first one keeps firing and turning the old ViewPager. That leaks work and keeps the dead view alive. The fix I want ties the timer's life to the view. I'll hold it in a field, bannerTimer, and call cancel() on it in onDestroyView before calling super. Since initView already builds a fresh timer, the next view gets its own. I'm choosing onDestroyView over onDestroy or onPause because the timer belongs to the view. A fragment can outlive its view, and onPause would also need a restart in onResume. One edge case: onDestroyView assumes initView has already run. If it has not, bannerTimer is still null, so I should check how initView is reached.

The test logs in, grabs the current banner, recreates the top activity and settles. It then waits about 10.5 seconds, which covers two real-time ticks, and settles again. It checks that the old pager's current item has not moved and that the new page's banner has gone past item 0. To keep the lookups short, I'll move the banner lookup into a helper, banner(), that the existing home test also uses.